The handler for the user-config request is built on a bundled copy of the HTTP library whose base class and callback methods have unclear one-letter names. It should use the standard loopj async HTTP handler, so its success and failure hooks are readable and the project shares one HTTP library.

Today ConfigResponseHandler extends `f` from the bundled `com.belralio.loopj.android.http` package. It overrides two overloads both named `a`, told apart only by their parameter lists. The byte-array-only one reports success to the ConfigListener. The one that also takes a Throwable turns the error into a string. A null throwable becomes "null" there and is reported as "unknow". Nothing in the names says which overload is success and which is failure, which makes it easy to get wrong. I am moving the class onto `com.loopj.android.http.AsyncHttpResponseHandler` and renaming the overrides to onSuccess and onFailure with the same signatures. The bodies stay as they are. The other handlers, such as VoiceDownloadHandler, move the same way. Once nothing imports the bundled package it can probably be removed, but that still needs a look.

A test should pin down three things. A success response calls callback.onSuccess. A timeout reaches onFailure as "timed out", and a null or other throwable reaches it as "unknow", matching the ConfigListener contract. A null callback must not throw.